The tests for the Facebook hub read match results through CricketGame fields whose names say nothing about what they hold. The runs the user scored come from ballsBowled, the sixes count from displayY, and the fours count from bonusStrokes. Anyone reading the assertions about achievements, XP, or the target posted with a challenge has to guess what is being compared. The tests should read these values under names that say what they are.

In this test, the runs behind the result against 30 and the "&target=" check in the posted challenge come from g.game.ballsBowled. The condition for the tenth-six achievement ("55~") uses g.game.displayY, and the ten-fours check ("45~") adds g.game.bonusStrokes to the earlier fours. Those names describe balls, screen position and bonus strokes, not runs, sixes and fours, so the assertions are hard to trust. The game class is getting meaningful field names: userRuns, totalSixes and totalFours. These tests have to follow, or they will stop compiling.

I am switching the references over rather than adding getters or local aliases, because the other tests (ChallengeTest, LeagueTest, TopBatsmanTest, MatchTest) read these fields directly and are being updated the same way. One naming across all of them keeps the suite consistent. The renames include related fields seen elsewhere, such as teamRuns, wicketsLost, userSquad and strikerIndex, but this file only touches the three above.

Behaviour must not change. The outcome formula stays runs > 30 ? 0 : runs < 30 ? 1 : 8. The achievement conditions keep totalSixes > 0 and fours + totalFours >= 10. The posted target still has to appear as "&target=" followed by the runs. The existing assertions already pin this down, so passing unchanged after the rename shows behaviour did not change. Fields like displayWidth, ballsCount and profile are not in this rename and stay as they are. Any other file still using the old names needs a look.